The AppUtils helper class is being given a clearer set of method names across the app, and the permission helper still calls the helper under its old name at the start of the request and before each outcome. Once the rename lands, that file will no longer build. The permission flow should keep working exactly as it does now, including granted, denied, first-time-asked and disabled. It should simply call the helper by its new name so the app compiles again.

`requestPermission` calls `AppUtils.noOp()` once on entry and again in each branch before it decides an outcome. One branch is the granted path before `onGranted`. Another is the rationale path before `onDenied`. A third is the first-time-asked path before it writes the "PERMISSSION_FIRST_TIME_ASKED_KEY" flag. The last is the fallthrough before `onDisabled`. AppUtils is getting a broad rename that touches `setBackgroundCompat`, `getLoadingAnimation`, `generateRandomToken`, `fromHtmlText` and others. The method behind `noOp` is now called `init`, so each of these call sites has to switch to `AppUtils.init()`. I'm only renaming here and not removing the calls. Dropping them would be a behaviour change I can't justify without knowing everything the method does.

I still need to confirm that `init` has the same body `noOp` had and isn't a different routine that happens to reuse the name. On the granted path, for example, it runs twice per request, once at the top and once in the branch, so it has to tolerate repeat calls. The shared-preferences key, its misspelling and the branch order all stay as they are. The remaining AppUtils callers in other files need the same treatment or the build fails. A test should check that each path still fires exactly one of `onGranted`, `onDenied` or `onDisabled`. It should also check that the first-time flag is written as false only on the first ask.